In the businesses tab of the main screen, the list can get mixed up when a new first page is asked for while an earlier page request is still coming back. For example, the user scrolls to load more, then applies a filter or a plain reload happens. When the old page answers late, its rows get added to the new list and its offset is applied too. A new first page should show only its own results, with no rows or offset from a request that was superseded.

Right now both first-page entry points in MainFragmentBusinesses, the plain connectBusinesses load and the filterBusinesses load, reset the offsets and show the loading view. Then they subscribe a new request through addRxDisposable. Nothing cancels a request that is already running. A load-more started earlier keeps going, and its callback probably appends to persons and advances the offset. That happens whether or not the list has been restarted since. The subscriptions only ever get cleared together by the base class, so nothing tells one page request apart from another.

I'll keep a single Disposable field for the latest page request. I'll assign it inside the existing addRxDisposable call, so the base class still tracks it for teardown. When loadMore is false, I'll dispose the previous one before subscribing. Ignoring stale results by comparing a generation counter in the callback would also work, but it leaves the network call running and spreads checks through each subscriber. Disposing stops the callback from running at all.

Load-more itself shouldn't cancel anything. Its request just replaces the field. One field is shared between the connect and filter paths, so switching between them cancels the other path's pending page. Disposing an already finished request does no harm. The same fix belongs in MainFragmentCitizens, EmbassiesListActivity and JobOpportunitiesListActivity. A test should hold the next page on a TestScheduler, start a new first page, then release the held work and check that the rows are only the new results.